When the setting that hides empty categories is on, opening the app at a named category (from a classify notification or a folder's Open button) can select the wrong tab and drawer row, because fewer tabs are shown. The app should open at the requested category so the tap leads where it promises.

Right now MainActivity takes the requested key (or the last category from MainAppState), asks mAppsModel.getCategoryPosition(key) for a position, and hands that to mMainFragment.setCurrentTab and mDrawerList.setItemChecked. That position probably counts every category, while the pager and drawer are built from getCategories(), which may skip empty ones. With empties hidden, the index drifts off the visible rows. It could land on a neighbouring tab or past the end. I'll find the key's index in the same getCategories() list that backs the tabs and drawer, so the two can never disagree. If the key isn't among the visible categories, for example when it is now empty and hidden, I'll fall back to position 0, the first tab.

The settings test already restarts MainActivity after the option is switched on and checks there are four tabs and four drawer rows. I'll add the category extra "SYSTEM" to the restart intent. Among Games, System, Unclassified and Weather, System should be at index 1. The test should check that the pager's current item and the drawer's checked position are both 1. An index from the full category list would fail that check.